The contact editor's abstract base class and its listener interface use names that do not describe what the methods do. compareItems writes a contact out, isEditable loads one, getLabel looks up an account name, getCount returns a crop size, and the onContacts* callbacks receive lists of fields, not contacts. Anyone reading the phone-contact editor or the contact screen has to dig into each body to learn its purpose. Behaviour should stay exactly the same, but every such method, callback and parameter should be named for what it actually does.

Going through the phone-contact editor, almost every override from ContactEditorBase is misnamed. getActions returns fieldSpecs, the array of FieldTemplate entries. getMode returns the literal 5, which is used as the index of the first "other" field. getPicOptions opens the photo stream, sets the bitmap on the ImageView and always returns null. canShow answers whether an option is checked and here always returns false. isEditable runs the query for all of the contact's data rows, stores the first raw contact id in c.timestamp and returns false only when there is no cursor or an id cannot be parsed. onSelect just calls loadNameFields. getLabel finds an account name for a type, returning null for a null type. compareItems saves the edited contact, including the photo and PNG thumbnail. getCount returns 0, which ContactActivity reads as a crop size and replaces with the shorter screen side.

The listener has the same problem. onContactsUpdated, onContactsAdded and onContactsRemoved take an ArrayList of Contact.ContactField and a field index. Their parameters are named contacts, selection and enableSelectionStyle, while ContactActivity's implementations already call them fields, fieldIdx and viewMode. The base class's cropToSquare also uses test1 and test2 for width and height. None of this is a bug, but it makes the save/load flow hard to follow.

I am going to rename directly rather than add explanatory comments or keep the old names as forwarding methods. The abstract methods are package-private, and the listener is implemented by ContactActivity, so every call site should be inside the project. Delegating shims would leave two names for each concept and would not help readers. I will also replace the bare 5 in the first-other-field override with FN_SIP, because a named field constant says which field begins the "other" group. Before doing that I need to confirm that FN_SIP really equals 5. If it does not, this would stop being a pure rename and would shift which fields count as "other".

Several other places have to change with it. In ContactActivity, presenter.isEditable in the load path, every presenter.getActions call, presenter.getCount in the crop code, and the three overridden listener methods must all be renamed, along with the internal dispatch in collectFields. Inside the editor, the listener calls in the field-refresh code and in loadNameFields must use the new callback names, and the comment about the thumbnail being written in compareItems must point to the renamed save method. Any other subclass of ContactEditorBase in the project needs the same overrides renamed, or it will no longer compile, so I still need to check whether one exists. It is also worth searching for any string or reflective reference to the old names, though I expect none.

Edge cases are mostly about keeping behaviour identical. The null-type early return in the account lookup, the SDK_INT below 23 branch, the false-on-failure contract of the loader, and the inclusive fieldsEnd bound in loadNameFields must all stay untouched. In collectFields, the order of the dispatch checks (flag 0x80 first, then non-null options, then everything else) must be kept while only the method names change.

A test should confirm that nothing moved. Loading a contact still yields the same fields, and a failed load still closes the activity. Saving still writes a JPEG display photo and a PNG thumbnail. A crop size of 0 still falls back to the shorter screen side. The first-other-field value still matches what the old getMode returned. collectFields still sends checkbox, typed and plain templates to the removed, updated and added callbacks respectively.